The transaction detail screen is still written against the old screen type, style constants and text-adding call. The rest of the UI is moving to a shared listener-based owner type and a single style registry, so this screen no longer fits. It needs to work the same way as the other migrated forms: return to whatever opened it and refresh the inbox's read mark.

Today TransactionDetailForm keeps its owner as a Screen, takes a Screen in the constructor and in handleCommand2, and renders the date/time header and the body through showMessage with Constants.headerTextStyle and Constants.bodyTextStyle. The body comes from transaction.body. Other forms such as AtmMachineForm, ChequeEditForm and ChangePinForm now type their owner and parent as ActionListener and pull styles from StyleRegistry. So this form's signatures no longer line up with the callers and the handleCommand2 override. I switch the owner field, the constructor parameter and the handleCommand2 source parameter to ActionListener. I replace showMessage with addText using StyleRegistry styles, and I read the message text from transaction.text, which is probably the field's name on StoredMessage now. That still needs checking.

The return path does not change. Marking read and calling MessageStore.updateRecord still happen in the constructor. The instanceof InboxScreen check still guards updateMessageItem. I need to confirm that InboxScreen is an ActionListener, or the cast will not compile. I also need to confirm that SepahMIDlet.showScreen accepts an ActionListener. A test should open a detail from the inbox, press OK, and check that the item shows as read and the inbox comes back. It should also check that a non-inbox owner is simply shown again.